The main podcast player activity has accumulated clutter that makes it harder to read and review. There are casts the compiler does not need, on a null argument, on an adapter item lookup and on a playlist comparison. There are also one-shot local variables that only pass a constant or a bundle value straight into the next statement, in the shuffle and repeat menu handlers and in saved-state restore. Please tidy these spots so the code states its intent directly. Runtime behaviour must stay exactly the same: menu actions, playlist matching, adapter teardown and state restore must all work as they do today.

Today the activity does its work correctly, but in several places it says more than it needs to. When the cache service goes away, in the connection callback and again during teardown, it calls setCacheStatusSource with a null that has been cast to CacheStatusSource. When a track is picked, it casts the result of PlaylistAdapter.getItem to AudioItem. When it syncs with the player, it calls playerPlaylist.matches with currentPlaylist cast to Object. The menu handlers for shuffle off and on, and for the three repeat modes, each put an enum constant into a local, newPlaybackOrder or newMode, and use that local once on the next line. On restore, savedState is read from the bundle and then copied into showingTrackInfo.

None of this is a bug. The trouble is that readers have to stop and ask why a cast is there, or why a local exists, and the answer is that there is no reason. I want each call to take the value directly: the constant passed straight to setRepeatMode or assigned to shuffleMode, and the bundle boolean assigned straight to showingTrackInfo. The same tidying is going on in the episode screen and the playlist manager, where CacheState locals are inlined into updateStatusText and a literal 0 becomes Context.MODE_PRIVATE, so this file should match.

The casts need more care than the locals, because a cast can pick an overload. Dropping the null cast is only neutral if setCacheStatusSource has a single one-argument overload that takes a reference. If there were two with unrelated parameter types, a bare null would be ambiguous and fail to compile, but if one parameter type were a subtype of the other, a bare null would quietly go to the more specific one. The (Object) cast on matches is the risky one. If Playlist also declares something like matches(Playlist), removing the cast would quietly send the call to that method instead of the Object version, and the compiler would not warn. Before I drop it I need to look at Playlist and confirm there is one matches method, or that any overloads behave the same for this argument. The AudioItem cast is only redundant if getItem already returns AudioItem. If it returns something wider, the build will fail, so that case is caught for me.

I am deliberately not restructuring anything around these spots. In the shuffle cases, handled is still set to false after the assignment, and I keep that. The null checks on currentPlaylist stay as they are. The comment above the restore block still describes what happens, so it stays too. I could fold the repeated repeat-mode cases into a shared helper, but that changes the shape of the switch and goes beyond a readability pass. Inlining the locals keeps each case easy to compare with the ones next to it.

As for edge cases: assigning showingTrackInfo directly from getBoolean gives the same default of false when the key is missing, because that is just getBoolean's behaviour. The enum constants are evaluated the same whether or not they pass through a local. The teardown path still clears the adapter's cache source before requestSaveCache runs, so that ordering is kept.

Tests should pin down behaviour, not form. Choosing each shuffle menu item should set the matching ShuffleMode on the current playlist and leave the event unhandled. Each repeat item should call setRepeatMode with the right mode when a playlist exists, and leave the event unhandled when none does. A restored bundle with the track-info flag set should bring showingTrackInfo back. The player-sync path should still return early when the playlists differ and are not the same playlist. That last test is the one that would catch an overload change in matches.